The Enderman tests still refer to dirt through the unreadable `aqw` block class. Elsewhere in the mod, block and item references are to go through readable names such as `Block`. The tests should refer to dirt the same way, so that they compile against the current block API, read clearly, and stay consistent with the world-generation and item tests. No test behaviour should change.

Right now EndermenTest gets the dirt block id through `aqw.dirt.cF` in four places. It is used to lay out the dirt platform around the origin at y 64 to 66. It is the id expected as the enderman's carried block after the night ticks. It is handed to `setCarried`. It is compared in the check that exactly one dirt block is placed in the 3 by 3 area at y 64. The rest of the mod is to move block references to `Block` (for example `Block.obsidian` in the spike generator and `Block.dirt` in ItemsTest), and I want this test to match.

The fix is mechanical. I import `unnamed.Block` and swap `aqw.dirt.cF` for `Block.dirt.cF` at each use. The `.cF` id field stays as it is. I keep the `aqw` import for now. Whether this file still uses `aqw` for anything else needs a look before I drop it. ItemsTest and WorldGenTest keep `aqw` for several blocks, such as `aqw.grass` and `aqw.whiteStone`, so a partial move is fine. The assertions should stay exactly the same: the carried block equals the dirt id, and exactly one placement occurs. The only thing this touches is which class supplies the id, so the existing tests passing unchanged is the check.